Version checks throughout the app compare Build.VERSION.SDK_INT against bare API numbers such as 33, 30, 26, 24, 21 and 19. Readers have to look up which release each number means. Every such check should name its Android version, with no change in behaviour.

In onResume of AllFileTypeDocFragment, DeleteCompletedBroadcast is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise the plain registerReceiver overload is used. The literal 33 is correct, but it says nothing on its own. The same pattern shows up in other fragments, RecycleBinActivity, PermissionHandler, and several activities and a service. Those use the literals 30, 26, 24, 21 and 19.

I will replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, O for 26, N for 24, LOLLIPOP for 21 and KITKAT for 19. These constants are compile-time ints, so behaviour stays identical. In particular, the >= and < comparisons keep their exact bounds. MusicDataService writes android.os.Build fully qualified, so I keep that form there. Nothing needs a new test, because the comparisons are unchanged. A quick build and a run on a device at or above API 33 and one below it should confirm that receiver registration still works.